When the play screen is paused while a sound effect or radio clip is playing, those players stop, but the background music stays ducked and any lit star stays visible. On return the music is quiet and the screen shows a star for a sound that is no longer playing. Pausing should leave things as if the effect or radio had simply finished: music at full volume and no star lit.

Today onPause, unless bManualBack is set, pauses bmp and stops and resets bmpsfx and bmpRadio. It also clears bSfxPlaying and bRadioPlaying, so the moon's tones start from the first one again. It does not undo the side effects of those sounds. While an effect or radio clip plays, the music volume is lowered and, for effects, one of the star views is shown. The code that restores the volume and hides the star probably runs only when the sound completes normally, and a forced stop never reaches it. So after pausing, the music stays low and the star stays lit. I'll do that cleanup inside the existing branches that stop each player. After stopping the effect player, I set bmp's volume back to 1 and make all five star views (vistaImagenEstrella1 to 5) invisible. Hiding all five is simpler than tracking which one is lit. After stopping the radio player, I only restore the volume.

These branches run when the flag is set even if the player is null. Calling bmp.setVolume there assumes bmp exists, which I should check. The tests should pin down that after pausing during radio the left volume of bmp is 1. They should also check that after pausing during an effect the volume is 1 and the star that was visible is now invisible.